Several Robolectric test classes for the eID chip-card reader (CakeEidFlutterWebPluginTest, CICJsInterfaceTest, CICReadSDKTest) each repeat the same setup. It marks the device as having NFC, turns the NFC adapter on, and starts a plain host activity. When that recipe needs to change, it has to be edited in every file, and the copies can drift apart. The tests should get this "host activity on an NFC-enabled device" from one shared place, with the same behaviour as today. A few overlong override signatures in the tests should also be tidied.

Each test class has a setUp that fetches the Application through ApplicationProvider. It sets PackageManager.FEATURE_NFC on the shadow package manager, enables the shadow of NfcAdapter.getDefaultAdapter(app), and builds a ComponentActivity with Robolectric.buildActivity(...).setup(). The resulting Activity is stored in host. The same four lines appear in the plugin test, the JS interface test and the read SDK test, each with its own imports for PackageManager, NfcAdapter, ComponentActivity and ApplicationProvider.

I'll move the setup into a small final test helper in the vn.brileno.ekyc.sdk.eid test package, with a private constructor and a static start() that returns the Activity. Every setUp then becomes host = NfcHost.start(). A base test class would also work, but some tests already have their own structure, so a static helper is easier to call and forces no inheritance. The order has to stay exactly the same: the NFC feature and the enabled adapter must be set before the activity starts, because the reader probably checks NFC availability when it launches.

In this file I drop the imports that are now unused and add the NfcHost import, since the plugin test lives in a different package. The shadowOf static import stays, because it is probably still used elsewhere in the file. CICReadSDKTest keeps its NfcAdapter import because it uses it beyond setup. I'll also collapse the multi-line error(...) override in the Reply class onto one signature line, and do the same in the Kotlin FlutterJobTest. I'll tidy the addRequestPermissionsResultListener override too. The tests should still pass unchanged, which shows that the shared setup gives the same environment as the copies did.